When someone reopens My Vouchers and the coupon list request fails on the server, the screen should still show the vouchers that were loaded last time, not an empty or broken page. This offline fallback is meant to happen already, but nothing checks it, so it could quietly break.

The existing tests in MyVouchersActivityTest open the activity with a canned coupon reply through the `open` helper and check the rendered result, for example the invite hint when the list is empty. None of them covers a second visit where the server answers badly. The comment I want in the test describes the intended behaviour: with a REQUEST_FAILED_READ_CACHE policy, a failed request should hand on the stored reply. I still need to look at where that cache mode is set and whether the activity reads it.

The approach is a test only; no other code file changes. First I open the screen with one voucher, which fills the cache. Then I set the "coupons" entry in TestBackend's store to "broken" to stand for a 500. I build a fresh MyVouchersActivity and call TestBackend.settle. Finally I assert that Phone.row finds the "到店50元代金券" row in all_base_recycleview, using assertNotNull. This pins the fallback to the stored list rather than only checking that the screen does not crash.